The application component does not yet provide several things the app relies on. Code that needs the shopping-list database repositories, the entry-count helper, the sync-action saver, or the starters for shopping-list sharing, foreground sync and pending-action sync cannot get them from the component. The background workers for GDPR consent upload, FCM id upload, NPS form submission and expired-leaflet deletion never receive their dependencies. The location and speech-dialog fragments also have no injection entry point. The component should satisfy all of these using the app's existing services, so that the app builds and these features work.

The component implementation currently keeps singleton providers for objects such as the data storage, the theme manager, the bucket provider and the startup coordinator. Each is wrapped in `DoubleCheck.provider` and created inside the constructor. Nothing in it touches the shopping-list database. There are no overrides for the shopping-list repositories, the sync starters, or the `inject…` methods that the workers and the two fragments need. The component interface probably already declares these members, since no other file changes alongside this one. If so, the class does not compile until I supply them, and I should confirm that against the interface.

The database is the centre of this. `ShoppingListInternalRepository`, `SavedEntryInternalRepository`, `ShoppingListActionToSyncSaver` and `CountUpdaterWrapper` all take a `ShoppingListDatabase`. They have to share one instance, so I create it once through `ShoppingListDatabaseModule().provideShoppingListDatabase(getApplicationContext())` and hold it in a double-checked provider, like the other singletons. The repositories and the saver keep no state of their own, so building them fresh on every call is cheap and fine.

`CountUpdaterWrapper` differs: it keeps the counts it last read. A new instance per call would drop that state, so it gets its own scoped provider and the getter returns `countUpdaterWrapperProvider.get()`. I'll note that reason in a short comment. The lambda reads `shoppingListDatabaseProvider.get()` only when it runs, not when it is built. Because of that, the order inside the initializer is not critical, but I still place it straight after the database provider for clarity.

The starter getters return `Provider` of an interface type: `ForegroundSyncStarter`, `ShoppingListShareStarter` and `ShoppingListCaller`. A lambda that builds `WelraRioWorkerStarter`, `ShoppingListsShareWorkStarter` or `ShoppingListActionsToSyncWorkStarter` from `getWorkManager()`, plus the non-fatal logger where needed, matches that contract. The WorkManager already lives in the graph, so caching the starters gains nothing. Whether callers expect a fresh instance or a shared one on each `get()` still needs checking at the call sites, but nothing here carries state that would make that matter.

The worker inject methods fill public fields. For the GDPR worker, `GdprConsentInfoSender` takes the preferences twice, probably as two separate interfaces. I build one `GdprPreferences` from the existing `modifier` and pass it in both positions so the two views cannot drift apart, and I add a `SharedPreferencesConsentInfoProvider` on the application context. The FCM worker gets the authorized service and the user preferences. The NPS worker gets a plain `GoogleFormSubmitter`. The leaflet worker gets an `ExpiredLeafletsRemover` built over the challenge storage and the downloaded-page repository. `LocationHeadlessFragment` and `SpeechDialogFragment` have no injected members. Their inject methods still have to exist to satisfy the interface, so they stay empty, with a comment saying why. Along with all this I need the imports for the new types and the two new provider fields.

A test should check that the repositories, the saver and the count helper all see the same database instance. It should also check that `getCountUpdaterWrapper()` returns the identical object on repeated calls, while the repository getters return new ones. For each worker, after its inject method runs, the injected fields should be non-null. The GDPR sender should be built around a single preferences object. Finally, calling the fragment inject methods should complete without side effects.